Listing the planning folders of a project gives every folder version 1, and each update link carries a weak If-Match tag of W/"1", even when the folder has been edited since it was created. A client that follows that link to update a changed folder gets a version mismatch. The list should show each folder's real stored version, and its update link should carry that same version.

The method that turns a PlanningFolderRow into an entity passes its version argument into two places: the entity's version field and the weak EntityTag behind the "?$If-Match=" part of the update link. It then calls closeAsVersion(version), which throws for anything but 1, so in practice the version is always 1. That is fine for the representation version. It is wrong for the folder's optimistic-lock version, which grows each time the folder is edited. The row has nowhere to hold that number, so this method can only reuse the argument.

I'll give PlanningFolderRow an int version with a getter and setter, and have the PlanningFolderList query also select the version of the planning folder's extension folder as "version". The row is probably filled by column name, but I still need to check that the column really lands in the field. Here, pfRow.getVersion() goes into the entity and the EntityTag, and the argument stays in closeAsVersion, where it means the representation version. I'll update the method comment to match. The test should create a folder, patch it, read its version back with GET, and then check that the list contains both "version": followed by that number and If-Match=W%2F%22 followed by the same number and %22.